The mascot cannot be drawn yet. Its per-frame drawing code expects to receive Compose's real draw surface inside a Canvas, but nothing connects the app's composable helpers to Foundation's Canvas. Add that bridge so the animated mascot actually renders on screen.

The app's composables class already forwards to real Compose functions, for example calling ComposeCallsKt.basicText for text and materialize for remembered modifiers. It has no equivalent for Foundation's Canvas(modifier, onDraw). The mascot's frame drawer is a tp0, that is a Function1, and it expects a pd0 wrapping the DrawScope. Its drawing calls, such as ovals, arcs and circles with packed longs, all go through that wrapper's real field. So Canvas's lambda has to wrap the DrawScope in a new pd0 before invoking onDraw.

I'll add a static drawCanvas that takes the app-level Modifier, the tp0, the Composer and the changed mask. It unwraps the modifier with UiModifier.real, passes a lambda that wraps the scope and returns Unit.INSTANCE, and forwards the composer and changed mask untouched. Allocating a pd0 on every draw is cheap, and it saves pd0 from having to be a DrawScope itself. A test should check that onDraw receives a pd0 whose real field is the scope Canvas supplied.